The D88 betting screen crashes in a few situations. If a server response arrives after the user has left the screen, rebuilding the input boxes fails. If a date line has a draw count too long to fit in an int, such as "#12+99999999999", submitting throws instead of showing the usual bad-date error (E00231). Both cases should fail gracefully: no crash, no bet sent, and the credit balance unchanged.

Two async callbacks call setupD88Input. One runs after the data loads, to apply the draw dates, the company list and the default drawDate. The other runs after a bet is submitted, to clear the boxes. Both call it without checking that the fragment is still attached and still has a view. If the user navigates away before the response returns, rebuilding the boxes touches a view that no longer exists. I will guard both calls on getActivity() and getView() being non-null, in the same way the callback already checks getActivity() before its next step. The delete button's touch listener also creates a Timer as soon as the listener is built, even if the button is never pressed. I will start it as null. The rest of onTouch still needs a look to make sure it creates the timer when needed and handles null before cancelling it.

The date-line check calls Integer.valueOf on the part after the "+". A digit string that overflows an int throws NumberFormatException and takes down the submit path. I will catch that exception and treat it like any other invalid count: set proceed to false and break. That leads to the existing E00231 dialog instead of a new message. The test should run both "#1" and "#12+99999999999" through submit. For each, it should assert the E00231 text, and after both, that no activity is started and that the balance stays at 2000.